The binding class for the PDF menu layout resolves its views differently from our other view bindings. It looks IDs up under `R.ViewIds` instead of `R.id`, and it calls an unclear helper, `n3.a_2.a`, instead of the standard view lookup. This makes it hard to read and hard to trust, and it keeps a dependency on a helper nobody can explain. Please bring it in line with the other bindings so every view resolves through the normal generated IDs. The existing binding behaviour should stay as it is: every view is required, and a missing view is reported by its name.

Today the bind method for the PDF menu walks through every view in the layout in field order. For each one it assigns an ID taken from `R.ViewIds`, looks the view up with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Control then falls to the code after the block, which probably turns the last assigned `id` into a resource name for the exception. That is why the comment says only the first missing view in sequence is reported.

The need comes from two odd pieces. First, `R.ViewIds` is not the generated ID class the rest of the project uses. The neighbouring bindings, such as the cover menu and photo design ones, already take their IDs from `R.id`. Second, the lookup goes through `n3.a_2.a`, an imported helper whose purpose is unclear. The cover menu and photo design bindings also call that helper, so I am replacing it there in the same pass. I use `rootView.findViewById(id)` because it is the standard framework lookup and it searches the root and its descendants. The alternative the code suggests is to keep a shared static helper and just rename it. That would leave an indirection that adds nothing over the framework call. Once no call remains, the `n3.a_2` import can be dropped from this file.

The lookup call and the ID class are the only things I am changing in this method. The sequence of lookups, the null checks and the `break missingId` structure all stay as they are. So the choice of which missing view gets reported, the "first in this order" behaviour the comments describe, does not move. The casts also stay. If a view exists under an ID but has the wrong type, it still throws `ClassCastException` rather than the missing-view error, as the cover menu comment notes. `periodSeparator` and `recordSeparator` keep being taken as plain `View` with no cast, so any subclass is accepted there. One thing still needs a look: whether `a_2.a` did anything beyond a plain descendant search, such as a special case for the root itself. If it did, `findViewById` could resolve something differently. I expect it is equivalent, but I will check before relying on that.

Code that reads the binding's fields has to line up with the field names this class exposes. The export callback refers to `progressText` and `progressContainer`, but the fields here are `progressTextView` and `progressLayout`. That code and similar callers need updating. Other callers hold flags or properties under names that look unrelated to their meaning, for example the chart-type selection in the event loader. Those probably want the same clean-up, and each one needs checking against what it actually reads.

All of the IDs, such as `all_summary_switch`, `growth_switch_0` through `growth_switch_3` and `top_bar`, must exist in `R.id` for the layout this binding targets. I will confirm that the layout declares each of them. If one is missing, compilation will fail rather than binding failing at runtime.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. A second case should take a root with one required view absent and check two things: the bind throws, and the message names that view's resource name. A third should remove two views and confirm that the earlier one in field order is the one reported.